The leader case dashboard test ends right after picking a street from the area list. That pick probably sets off a reload that is still running when the test finishes. This makes later tests flaky. The test should instead see that reload complete and check the street's own totals.

Right now the test opens the area list, chooses "城关街道", and checks only that sa_tv_area shows the street name. Picking an area probably makes the screen ask the backend again for that area's numbers. Nothing waits for that request, so it can still be in flight when the next test starts. Asserting the label alone also does not show that the refresh happened.

I'll give the stub backend a fresh fwqz record before choosing the street, using StubBackend.merge with Id "2" and today's Createdate. Then I'll use waitFor until sa_tv_total_ms reads "2". The new total can only come from the second fetch, so a passing wait proves the street pick reloaded the data and that the request is done when the test returns. A fixed sleep would be slower and less reliable. I should still confirm that the street filter really includes this merged record, so that "2" is the count the test can expect.